The parameter names on the operator and organization lookups in the security-frame service interface mislead callers. On `getAllOperQBOsByOrgId`, `getAllOperatorsByOrgId` and `getAllOpersQBOsByOrgId`, the boolean is called `is_include_child`, as if it pulled in child organizations. What it is actually for should be checked against the operator service it is handed to. `isCheckContainOrganize` names its two ids in an order that may not match how they are used. `getAllOperInfoByOrgIds` takes an array named as a single id. The declared names should describe the real meaning so that callers stop passing the wrong values. No behaviour should change.

Today the interface methods declare the boolean as `is_include_child`. The implementing classes call the same value `flag` or `isContainSub`, and they pass it straight through to `ISecOperatorSV` or `ISecCacheFSV` without reading it. So the interface name is the only hint a caller gets. It may describe something the flag does not do; I still need to confirm what the operator service does with it. If it really selects operators of every state instead of walking child organizations, the name should say that. The array parameter of `getAllOperInfoByOrgIds` is named `org_id`, which reads as a single id, so it becomes `org_ids`.

I am renaming the parameters rather than adding new methods or changing signatures. Java binds arguments by position, so every existing caller keeps compiling and behaving as before, and remote clients see no change. I am using one name, `isForAllState`, in both `ISecframeFSV` and `ISecCacheFSV`, and in their implementations `SecframeFSVImpl`, `SecCacheFSVImpl` and `CacheService`. That way the meaning is stated the same way at every layer the value passes through.

`isCheckContainOrganize` is the delicate one. Swapping the declared names so the first parameter reads `childOrgId` and the second `parentOrgId` changes nothing at run time. It only pays off if that order matches what the implementation really does with the arguments, so I need to check the implementing method and its callers before I rely on it. The Chinese comment above the method still speaks of parentOrgId and childOrgId without fixing an order, so it stays as it is. Since there is no functional change, testing means confirming the build compiles. A useful extra test is one that calls `isCheckContainOrganize` with a known child and parent, which pins down the argument order the new names claim.